The event dispatch code on Screen1 is hard to follow. `dispatchEvent` and `dispatchGenericEvent` use one-letter flags such as `z` and `x`, conditions written as `x ? IsEqual.apply(...) : x`, and a hand-built array just to join four strings into a handler name. This makes it hard to tell when an event counts as handled and when a permission failure leads to the error alert instead of PermissionDenied. I want both methods to read plainly, with a descriptive name for the handled result and direct conditions. Their behaviour must not change at all.

Right now `dispatchEvent` keeps its result in a boolean `z`. It becomes true after the handler is applied, or after a `StopBlocksExecution` whose thrown name is not `Boolean.FALSE`. A second flag `x` starts true and is set to false in the `PermissionException` catch when `this != componentObject`. The branch then tests `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. `dispatchGenericEvent` does the mirror image: `x` starts false, becomes true when `this == componentObject`, and the same ternary follows. It also fills an `Object[4]` with "any$", the simple class name, "$" and the event name before calling `strings.stringAppend`.

Nothing here is wrong. It is just noisy. Both ternaries reduce to "the form itself raised it, and the event is PermissionNeeded". So I'll write `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` in both places and drop `x` entirely. I'll also rename `z` to `handled`, since that is what the method returns. I could have kept the flags and just renamed them, but a flag that only feeds one condition is clearer inlined. The short-circuit `&&` also keeps the evaluation the same: `IsEqual.apply` runs only when the form is the component, just as the ternary only reached it when `x` was true. Moving `x` out of the outer scope in `dispatchEvent` also removes a variable that was declared before the `try` but only read inside one catch.

For the handler symbol, I'll pass the four pieces straight to `strings.stringAppend`. This depends on that method taking a variadic `Object...`, which it probably does since it already takes an `Object[]`. I still need to check its signature so the call compiles to the same array, and not to some other overload. The pieces are still evaluated in the same order, so `getSimpleName(componentObject)` is called exactly once and at the same point.

The edge cases I care about all keep their current outcome. A `StopBlocksExecution` with a false thrown name leaves the result false. A `PermissionException` from another component, or from the form for any event other than PermissionNeeded, still goes to `PermissionDenied`. The unregister path when the symbol is not bound does not change, and neither does the `rethrow$` wrapper. Nothing outside these two methods needs to change.

Tests should pin down the following. A form-raised PermissionNeeded failure reaches `processException`, while the same failure from a button goes to `PermissionDenied`. A form-raised failure for some other event also goes to `PermissionDenied`. `dispatchEvent` returns true on success and false for a `StopBlocksExecution` with a false name. A generic Button Click resolves the symbol "any$Button$Click", and nothing runs when there is no handler.